OV2 import drops POIs that sit inside skipper blocks. A type‑1 skipper record declares the size of its whole block, and the parser passes over that full size, so every POI in the block is lost. Real TomTom files use skipper blocks, so whole areas of cameras vanish on import. The direction hint parser also reads a bare number such as "Radar 50 km/h" as a bearing, which gives cameras a direction they do not have. POIs inside skipper blocks should be imported, and speed limits should not count as bearings.

The parser reads a payload of recordSize − 5 bytes for every record. For a skipper (record id 1), that size is the block size, so the read swallows the POIs that follow. The fix is in the parser: a type‑1 record gets a fixed 16‑byte payload of four coordinates, and its block's records are then read as normal records. It still counts as skipped, like the other non‑2 types. This test file has to model a real skipper. Today it builds one with an 8‑byte payload and its default size, which behaves like any other unsupported record and hides the bug. I will give it a 16‑byte payload and a declared size of 21 plus the size of the following "V bloku" POI, so the skipper's declared size is exactly its block. ov2Record then needs to take an explicit size; I still have to check whether the helper already allows that. Then "V bloku" must appear between "Radar sever" and "Posledni". processed rises from 6 to 7 and valid from 2 to 3. skipped stays 4 and errors stays 1, which pins down that the skipper is not miscounted.

For direction hints, extractDegrees uses a regex in which both "smer" and the degree word are optional. Any run of 1–3 digits therefore matches, and "Radar 50 km/h" yields 50. The number should count only after "smer" or before °/stupnu/stupen. I will add an assertion that "Radar 50 km/h" gives DirectionHint(null, null). The existing cases keep guarding the rest: "Radar směr 45°" still gives 45 with tolerance 35, and "Radar 400" still gives null.